Several files import `unnamed.ViewUtils` and other helpers under local aliases, such as `ViewClickHelper`, `ViewClicks`, `ToolbarUtils` and `ActionBarStyler`, and each file picks its own. Call sites therefore hide which class they actually use. Every file should refer to these classes by their real names, with behaviour unchanged.

In this adapter, `ViewUtils` is imported as `ViewClickHelper`, and `onCreateViewHolder` uses that alias to call `setOnClick` on the inflated `item_tariff_category` view. The sibling `TariffsAdapter` uses the same alias. Other files give the same class different aliases: `ViewClicks`, `ToolbarUtils`, `ActionBarStyler`. The aliases add nothing, and someone searching for `ViewUtils` usages misses these call sites. Here the fix is to import `ViewUtils` plainly and call `ViewUtils.setOnClick` directly. The click listener stays exactly as it is: it looks up `holder.currentPosition()`, checks for -1 and `enabled`, then calls `listener?.onTariffSelected`.

I could keep one shared alias everywhere, but that still hides the class. Dropping the aliases is simpler. The only risk is a name clash, where a file already imports another `ViewUtils` or declares one itself, so each touched file needs a check. This is a pure rename, so no new test is needed. Existing click tests for the adapter should still pass once the code compiles.